The field that holds the fragment's host on ColumnMainFragment is called `listener10`. The name says nothing about what it is, and it reads like one of a numbered series. It should be named for what it holds, the FragmentHost. Click handling like ColumnMainClickListener would then read clearly and be easier to maintain.

In ColumnMainClickListener, both click branches read `listener10` from the ColumnMainFragment. That field is the FragmentHost, and it is null when the fragment has no host, in which case the click does nothing. In the first branch the host is cast to ColumnActivity. In the default branch it is used along with the pill_list_fragment_page string. The behaviour is fine; the field name is the problem, since it hides that the value is the host. The comment above the first read still says "listener10 is null…", so I should update it to the new name as well.

The rename happens on ColumnMainFragment itself, and every reader has to switch to `host`. Other renames are going on around the same time, such as `listener` to `topViewListener` on ExpectationMiddleView. I still need to check for any other uses of `listener10` in the project. Nothing changes at runtime. The null checks and the ColumnActivity cast stay exactly as they are. A compile is the main check. A simple click test should confirm that a click with no host attached does nothing, and that each branch still reaches the host when one is set.